The main photo screen has several small bugs. Exiting with a review prompt closes the app before the user can see or finish the review. Each back press piles up another listener. Relaunching with the exit request keeps setting up the screen. Background work keeps running after the screen is destroyed. After a rewarded ad, the result can use the wrong animation version, or crash while counting the free-use quota. When scanning finishes on the "all images" path or the face path, the scan is never marked done. Each of these should behave correctly.

The scan state is the first problem. `scanStateV2` tracks progress, but on two finishing paths it never reaches `SCAN_STATE.DONE`. One is the `getAllImage` branch that appends everything to `listAllPhoto`. The other is the face-scan result in `scanFaceAndUpdateUI`, which only clears `isScanningAll`. Any code that checks for DONE, probably to decide whether to rescan or to show a loader, sees a scan that never ends. I mark it DONE at both points. On the face path I do it next to clearing `isScanningAll`, before the empty check, so a scan that finds no faces also counts as finished. The limited branch still needs a look to see whether it sets DONE somewhere else.

Two ordering bugs sit in the reward flow. When the dialog closes, `showAdsReward()` runs before `versionSelectedAnimation = versionSelectedAnim`. If the ad callback runs synchronously or reads the field, it gets the old version. I assign the field first, then show the ad. In the reward completion handler, `clearImageSelected()` runs before `plusTimeUsed(currentSelected!!)`. The nearby comment says the quota must be counted while `currentSelected` is still set. `clearImageSelected` probably nulls it, which makes the `!!` throw. Swapping the two calls matches the order the comment describes for `showResultEnhance`.

`onBackPressed` registers a new observer on `StorageCommon.getInstance().isOther` on every press. LiveData keeps each one, so repeated presses stack handlers that all run the exit logic. I could move the observation into `onCreate`, but the exit logic lives in that observer block, and moving it changes when `isOther` gets updated. The smaller fix is to call `removeObservers(this)` first, so exactly one observer stays active.

In `onComplete`, the review flow starts, but its completion listener is empty. The exit code then runs at once, so the app finishes or clears the task while the review sheet is opening. I wrap the exit logic in a local function. I call it from the flow's completion listener and return early when a flow was actually launched. When the task failed, or `reviewInfo` or `manager` was null and no flow exists, I call it directly. Both exit paths stay as they are. One covers the `isOther` case, which relaunches with `EXIT` and the clear-task flags. The other calls `finishAndRemoveTask()`.

The relaunch with `EXIT` connects to the `onCreate` bug. `onCreate` calls `finishAndRemoveTask()` but then keeps going: it reads intent data, sets up UI and probably starts scans on an activity that is finishing. Returning right after the finish call stops that. With the early return, `onDestroy` may run on an activity whose setup never ran. I need to check that `contentObserver` exists then and that unregistering it is harmless. I also dispose `compositeDisposableV2` in `onDestroy`, so scan subscriptions stop delivering results into a dead activity. The existing `isDisposed` check in the face result handler then does its job.

Tests should pin down the following. The scan state is DONE after an all-images load and after a face scan that finds nothing. The reward completion counts usage against the selected image without crashing. Pressing back twice leaves one active observer. The app exits only after the review flow's completion callback fires, or at once when the review request fails. Launching with `EXIT` set does not go on to data loading. After destroy, the disposable reports disposed.